The circle screen builds its feed tab with a bare integer, `FeedListFragment.newInstance(1, circleId)`, and nothing at the call site says which feed mode that number picks. Readers have to go look it up, and a typo would silently load the wrong feed. The call should name the circle-feed mode it wants.

GreatActivity builds its ViewPager adapter with the feed fragment at page 0, and the comment there says refreshTitleBtn and onClick rely on that order. The call passes a literal 1 as the first argument to FeedListFragment.newInstance. That value is probably a mode flag meaning "circle feed". The same literal appears in SmallActivity, where a chat type of 2 is passed in the same unexplained way. I want to name the feed flag on FeedListFragment itself, so the meaning lives next to the code that reads it. A local constant in each activity would drift apart.

FeedListFragment needs a public FLAG_CIRCLE constant equal to 1 so that behaviour stays the same. SmallActivity gets the same replacement, and its chat type becomes ChatActivityFragment.CHAT_TYPE_GROUP. I leave the page order and titles alone. Other callers of newInstance with raw numbers still need a check. A test should pin down that FLAG_CIRCLE is still 1, and that page 0 still loads the circle feed for the given circleId.